The project has two collection helper classes, CollectionUtils and CollectionUtils2, that overlap. Callers such as FollowTopicFragment use both for the same null-safe size and emptiness checks. The utilities should be consolidated so every caller goes through CollectionUtils. That leaves one place to maintain and less confusion about which helper to import.

FollowTopicFragment imports both CollectionUtils and CollectionUtils2. It uses CollectionUtils2.size(topics) to compute how many items to pass to notifyItemRangeInserted after a load-more appends topics. The range starts at index and covers size minus index. The same null-tolerant size and isEmpty/isNotEmpty calls appear in other fragments, adapters, ActivityStack, ListUtils, PackageUtils and the compress/upload tasks. I am folding everything onto CollectionUtils rather than the other way round, because CollectionUtils is probably the established class and is already imported here.

In this file I switch the size call to CollectionUtils.size and drop the now-unused CollectionUtils2 import. That is only valid if CollectionUtils.size is null-safe and returns 0 for null, as the CompressTask comment expects for its counts. CollectionUtils.isEmpty and isNotEmpty need the same null tolerance. I still need to confirm both before relying on them. Every other CollectionUtils2 caller has to be migrated before CollectionUtils2 itself can go. A test should check that size(null) returns 0, and that the inserted range still equals the number of appended topics.